The generated-style view binding classes, such as ListPanelBinding and several sibling bindings, look up child views through a project-local helper rather than the standard AndroidX view binding library. Some siblings even use a different helper with an unclear name. The lookup behaviour is therefore owned by the project and can drift from how view binding normally works. I want every binding's `bind` method to find its views through the standard AndroidX view binding helper. The bindings should then behave like ordinary view binding code and no longer depend on the custom lookup class.

Today `ListPanelBinding.bind` walks a labelled `missingId` block. For each id it sets `id`, fetches the child with `ViewLookup.findChild(rootView, id)`, and breaks out if the result is null, so the failure path after the block knows which id was missing. Typed locals like `TextView titleText` and `RecyclerView recyclerList` are assigned without casts, so `findChild` is probably generic in its return type. The `includedHeader` is fetched as a plain `View` and then handed to `IncludedLayoutBinding.bind`.

The need is consistency and ownership. The lookup should come from `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding code normally uses. Then the project no longer has to maintain its own lookup semantics. `findChildViewById` is also generic, so I can swap the call in place and keep the cast-free typed locals. I could instead inline plain `rootView.findViewById` calls, but I prefer the library helper. It keeps these classes shaped like standard view binding output, and it matches what the sibling bindings are being moved to.

The structure stays as it is: the `id` bookkeeping, the null checks with `break missingId`, and the include handling through `IncludedLayoutBinding.bind`. Only the lookup call and the import change. I still need to check whether `ViewLookup.findChild` ever matched `rootView` itself or searched differently. As I understand it, the library helper searches the root's children, so any id that sits on the root view would stop resolving. The root-typed fields appear to come from casting `rootView` directly, though, as in `SearchPanelBinding2`. The module also needs the viewbinding artifact on its classpath, which still needs a look.

The same swap has to happen in `RecyclerPanelBinding`, `ListFragmentBinding`, `ItemDetailBinding` and `SearchPanelBinding2`, the last of which uses an oddly named helper. After that, any remaining uses of `ViewLookup` should be found before the helper can go. A test should pin two things. Binding a complete layout must yield non-null fields, including the nested include binding. Binding a layout missing one id, for example `emptyText`, must reach the failure path with that id.